When the graffiti screen's save button is pressed and the picture cannot be written, for example because the folder is unwritable, the caller is still told the save succeeded and gets a file path. It should be told the save was cancelled, so it does not go looking for a picture that was never saved.

Right now the click handler in GraffitiActivity opens a FileOutputStream on finalFile and compresses finalBitmap into it as JPEG. It ignores the boolean that compress returns. If FileNotFoundException or IOException is thrown, it only logs under "涂鸦保存". Whatever happens, it then calls setResult(Activity.RESULT_OK) with finalPath and finishes. So the caller can't tell a real save from a failed one.

I'll keep one result code that starts as RESULT_OK. It becomes RESULT_CANCELED when compress returns false or either exception is caught, and setResult uses it. I'll leave the filePath extra as it is, because the result code is the signal callers should check.

In the test I'll break the picture folder by moving it aside and putting a plain file at its path, so opening the stream fails. Then I'll press button1 again and assert RESULT_CANCELED. Last, I'll restore the folder so later steps aren't affected.